Several data-binding classes react to property changes by comparing the incoming field id with hard-coded integers such as 5, 2 or 6. When the generated property ids move, these checks quietly match the wrong property or miss the intended one, and views stop refreshing. The binding classes should track property ids automatically.

In MatchDataCsgoLivePlayerItemBindingImpl the property-change handler checks `fieldId == 5` and sets dirty bit 0x2. That bit is meant to redraw only the container drawable that comes from the role background. The literal 5 is an assumption about the order in which properties are numbered in the generated ids class. If a bindable property is added or renamed, the numbering probably shifts. The check would then fire for some unrelated property, or never fire for roleBg, so the background would go stale. Other bindings use the same pattern with 2, 3, 6, 11, 15 and 19 for gameType, statusStr, duration, awayScore, battleShowIndex and homeScore. I'll replace the literal with `BR.roleBg` and import `com.braviro.jdj.BR`. The comment that says "property 5" should name BR.roleBg too, so it stays correct.

I'll make the same swap in the sibling bindings so none of them keep a stray literal. Some of them use the fully qualified `com.braviro.jdj.BR` and skip the import. The dirty-flag bits and masks stay the same. I'm not renumbering anything here, because the symbolic constant is what keeps this correct after the ids change. Any other binding that still compares against a bare integer needs a look. A test should fire a notification for roleBg, check that only bit 0x2 becomes dirty, and check that the container drawable is read again.